The spacing filter for curved text no longer compiles. It still overrides `accept` on `SettingsItemFilter` and calls `CurvedTextPrefFragment.isTextSpacingEnabled`, and neither name exists anymore. It should build again and keep accepting exactly the items the fragment's spacing check accepts.

`CurvedTextPrefSecondPredicate` holds a `CurvedTextPrefFragment`. Its `accept(PrefItem)` override hands the item to the fragment's static `isTextSpacingEnabled(fragment, prefItem)` and returns the result. The interface method appears to be called `matches` now, and the static helper appears to be called `testSpacingEnabled`. I need to confirm both in `SettingsItemFilter` and `CurvedTextPrefFragment`. If they have changed, the `@Override` fails and the call cannot resolve.

I don't want to add an `accept` adapter or restore the old helper name, because that would keep two spellings in use. Instead I'll rename the override to `matches` and call `testSpacingEnabled`, passing the same arguments. The class Javadoc names the helper, so I'll update it too. The filtering behaviour itself stays the same. Other `SettingsItemFilter` implementations probably need the same rename, so I'll check them. A test should show that `matches` returns the same result as `testSpacingEnabled` for an item it accepts and for one it rejects.